The ratio-scoring code in GpuImageView, and the matching code in ImageMultipleEditFragment, spells out the portrait-to-portrait and landscape-to-landscape cases as two separate branches with identical bodies. I want that redundancy collapsed so the rule for matching orientations lives in one place, with no change in results.

Right now GpuImageView classifies source and target as portrait (0) or landscape/square (1). When both are 0, or both are 1, it runs the same two statements. It clamps frWidthScore to the smaller of itself and frHeightScore scaled by the target ratio, then derives frHeightScore from that width. The mixed-orientation branches follow. Because the two same-orientation bodies are identical, I can fold them into a single test that the two modes are equal. Both modes come from a ternary that only yields 0 or 1, so equality covers exactly the two old cases and nothing more.

The fragment has the same duplication, with sourceOrientation and targetOrientation, so it gets the same edit to keep the two in step. Its comment says the arithmetic there is float. I'd still check the types in GpuImageView, but it doesn't matter here, because the expressions themselves don't change. A test should pin down scores for each of the four orientation pairs, including a square source or target, and confirm the values are unchanged.